On the VIP member's materials screen, the tab titles (每日爆款, 宣传素材) do not show which tab is chosen. After switching to 宣传素材, its title should turn the VIP gold and 每日爆款 should go back to the plain colour, so members can see where they are.

The tab listeners in this app follow one pattern. They take tab.getCustomView() and restyle it only when the custom view is itself a TextView. The old comments in FunSearchAllFragment and MaterialActivity said exactly that: other views keep their look. On the member materials screen the title is probably a TextView with id tab_item_textView nested inside the custom view, not its root. So the instanceof check probably fails, and selecting a tab changes nothing visually. I want the listener there to find tab_item_textView inside the custom view and set its colour: vip_bg when selected, color_33 when unselected. Widening the instanceof test would not help, because the root is not the text.

The other two screens do inflate layouts whose root is the TextView. Their hedging comments can simply say which layout that is, and their code stays as it is.

The test should cover this in MemberTest. It taps the second tab and waits until "秋冬补水就选清泉面霜" shows. Then, for tab 0 and tab 1, it reads the tab_item_textView colour: tab 1 should be vip_bg and tab 0 color_33. Checking both tabs shows that the previously chosen tab is reset, not just that the new one is painted.